Exporting an assignment's slips four to a page as Excel misbehaves when no Excel template has been chosen in the export settings. The app opens a document picker unasked and then stumbles because it has no file to write to. Instead, it should tell the user that the template is missing and do nothing else: no picker and no half-finished export.

Today `ExportPreference.GetFileS89x4Excel` has a side effect. When `KEY_S89X4_EXCEL_FILE` resolves to null, it builds an `ACTION_OPEN_DOCUMENT` intent for xlsx and starts it for `requestCode`. It still returns an `ExportSession` whose file is null, so the export carries on with a null location. `ExportFileHelper`'s `checkWritable` calls `location.isFile()` without a null check. `deliver` calls `uri.getPath()` or passes the uri onward without checking it either. A missing template therefore probably ends in a null dereference, or in a picker whose result may not be handled at all. A getter that starts activities is the wrong place for this, so I am making it return the session plainly.

The null has to be handled downstream. `checkWritable` should treat a null location like an unwritable one, so the `ask` branch can tell the user. `deliver` should return early on a null uri, because the export has already explained why nothing was written. Which code shows the `helper_template_missing` toast still needs a look. The `Intent` import goes once the picker is gone. The test turns off `prefExportS89x4Enabled`, opens the upcoming-assignments page, selects context item 16 and confirms the dialog. It then pins down that `helper_template_missing` is the latest toast and that no activity was started.